The stopped-VPN notification builds its tap intent with a raw number for the PendingIntent flags, so a reader cannot see what behaviour is asked for. The flag argument should be written with the named PendingIntent constants, with no change in behaviour, so the intent stays reviewable.

In buildStoppedNotification, the content intent that opens MainActivity gets its flags as 67108864 | 134217728. Those values are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The service's disconnect and content intents carry the same numbers, and other places pass bare ints for Intent flags, toast lengths, visibility and preference modes, so I am cleaning these up together. I use the framework constants rather than a local constant because the names document themselves and a lint check can verify them. FLAG_IMMUTABLE matters on newer Android versions, where a PendingIntent has to declare its mutability, so naming it shows the requirement is met.

This is purely a readability change. The OR of the two constants equals the old literal sum, so the flags handed to getActivity are identical. No test should see a difference. At most, a check could confirm the PendingIntent still updates an existing one for the same request code 0 and stays immutable.